Callers that need the sequent of a simplifier rule can only get it by first checking which kind of rule they hold. Otherwise `thecsimpseq` throws a type error. They need a way to ask for the sequent that fails through KIV's ordinary backtracking failure for rules not made from a sequent. Then rule-list searches can try each rule and move on.

Right now `Csimprule.thecsimpseq` has a default body that throws a `Typeerror` naming the class. Presumably only the sequent-based subclasses override it. The class comment already tells callers to test with the matching predicate first. Code that walks a list of rules and wants the sequents has to repeat that test. The alternative is to treat a `Typeerror` as an ordinary mismatch, but that mixes real type errors with "not this kind". KIV's search code uses `basicfuns.fail()` for "no result here, try the next", so I want a variant of `thecsimpseq` that signals that instead.

I add `csimprule_seq` on the abstract class. It calls `thecsimpseq` and turns a `Typeerror` into `kiv.util.basicfuns.fail()`. `thecsimpseq` stays as it is, so existing callers are unaffected. Catching `Typeerror` broadly would also hide one raised inside a subclass's own `thecsimpseq`. That is probably acceptable given the simple accessors, but it is worth checking. A test should pin down two things: a sequent rule returns the same sequent as `thecsimpseq`, and any other rule kind raises the fail exception rather than `Typeerror`.